Opening the call-history view from a call-log entry only works for entries of the older call-log model, whose fields are read directly. Entries from the app.calllog4 model, which keeps its data as Kotlin properties, have no way into the same view. Screens that hold those entries need to open call history too. The view should get the same intent as for older entries, carrying the same fields.

Today PhoneUtils builds the call-history intent from a baseCallLog by reading its public fields: cachedLookupUri, number, tag, e164Number and so on. It passes them to createCallLogIntent, which logs and creates the "com.samsung.contacts.action.VIEW_CALL_LOG" intent, with the final flag false. The app.calllog4.BaseCallLog type is a different class. Its values are Kotlin properties, so Java sees them only as getters, and some names differ. The call type comes through getCallType, not type, and the row id through getCallLogId, not id. I'll add a sibling static method that takes the calllog4 model and feeds createCallLogIntent in exactly the same argument order. That keeps all intent construction in that one builder rather than writing a second intent path.

Edge cases follow the existing helper. getRallaTorData() is stringified with toString(), so it probably must be non-null, just as the old field is assumed to be. Callers that now hold calllog4 entries likely need switching to the new method, and that still needs a look. A test should pin down that every extra and the action match what the old helper produces for equivalent data. It should especially check the call type and id mapping, and that the flag stays false.